When a draft's backup is deleted from the Backup list, the draft itself still counts as backed up. It keeps reporting a backup that no longer exists, which misleads the user and the next backup run. Deleting a backup should leave its draft marked as not backed up, and other drafts' backups should stay untouched.

Today ShortVideoInfoImp keeps a separate mBackup flag. BackupDraftHandler sets it when an upload succeeds, and it is saved to and loaded from the "backup" column. The backup's id lives in mUBid. Deleting a backup probably clears the ubid, but nothing ever resets mBackup, so isBackup() stays true. I could add a reset on delete, but two sources of truth would still drift apart. Instead I'll derive isBackup() from mUBid being non-null and non-empty and drop the field and setBackup. Then the handler no longer sets it, and the "backup" column is written from isBackup() and no longer read.

DraftManager's save also needs a look. A draft that has a backup now differs from it after an edit, so setUpload should follow isBackup() and the next backup uploads it again. The test backs up "Trip" and "Party", deletes Trip's backup through the row menu and the confirm dialog, and waits until only Party remains. It then checks that Trip has a null uBid and isBackup() false, while Party keeps its uBid.